The touch handlers in ArcadeScreen (touchDown, touchDragged, touchUp) use parameter names that are cryptic and partly wrong. In touchDown and touchUp the value named "pointer" is really the mouse or finger button, while the real pointer index sits under an unclear name. touchDown also keeps float copies of the coordinates that serve no purpose. Anyone reading or changing the aiming band or the cannon-swap logic can easily mix up pointer and button. I want these handlers to read clearly, with names that match what each value is, and with aiming, swapping and forwarding behaving exactly as they do now.

All three handlers take the screen coordinates as ax and ay. The third argument is called pi and the fourth, where there is one, is called pointer. Going by the order the superclass calls use, probably the usual x, y, pointer, button order, the third argument is the pointer index and the fourth is the button. So the name "pointer" is attached to the wrong value. Nothing currently reads either one except to pass it on to super, which is why the mix-up has not caused a bug yet. It will as soon as someone tries to filter by pointer or button. I still want to check the LayoutRoot signatures to confirm the order before relying on it.

I am renaming rather than leaving a comment, because the names are what a future editor will trust. The coordinates become touchX and touchY. The third argument becomes pointer and the fourth becomes button, in all three overrides, so the pair lines up across touchDown, touchDragged and touchUp. Each super call passes the same values in the same positions, so forwarding to child widgets does not change.

touchDown copies ax and ay into ftx and fty as floats. It then casts ftx and fty back to int for Ball.containsPoint, compares fty against the 650 and 67 thresholds divided by HlgeGlobals.scaleY, and stores them into TouchState.tapX and tapY. The round trip from int to float and back gives the original value for any realistic screen coordinate. In the comparisons, the int is widened to double the same way the float was. TouchState.tapX and tapY are probably float fields, so storing an int widens it to the same value that ftx held. touchDragged and touchUp already store ax and ay directly, so dropping the float copies also makes touchDown match the other two. I am keeping the float literal 67.0F and the double 650.0 exactly as they are. Making them uniform could change the comparison and is outside this cleanup.

The edge cases to keep intact are the band bounds. In touchDown, a touch with touchY at or beyond either threshold clears TouchState.tapped and goes to super, and anything strictly between them sets the tap. touchDragged and touchUp use the matching strict inequalities. All of this stays as it is. The cannon check still runs before the band check and still uses the cannon's position and size divided by the scale factors. No other code should need changes, since only parameter and local names change and the method signatures keep their types.

A test should pin down that the behavior is unchanged. A touchDown exactly at 650 / scaleY and at 67 / scaleY is forwarded and leaves tapped false. A value just inside the band sets tapX, tapY and tapped. A touch on the cannon still starts the swap. touchDragged inside the band sets wasTouched. A mock superclass should receive the pointer and button values in the positions they came in.